The compact and pretty XML serializers in XMLDriver are near-copies of each other. Both build the XML declaration and walk the document's children, differing only in the indent passed down and a trailing newline. This duplication should be removed, and both outputs must stay exactly as they are today.

Right now toXmlString and toPrettyXmlString each create a StringBuffer with the UTF-8 XML declaration, loop over document.getChildNodes(), and call write for each node. The only differences are that the pretty version adds a newline right after the declaration and passes INDENT instead of null to write. That duplication makes it easy for the two to drift apart, for example if the declaration or the traversal ever changes.

I'll pull the shared body into one private helper that takes the document and an indent string. A null indent means compact output, so the newline after the declaration is added only when indent is non-null. Both public methods then become one-line delegations. I'm keeping a String parameter rather than a boolean because write already takes the indent, so passing it through avoids a second mapping. A test should check that compact output still has nothing between the declaration and the root element, and that pretty output still puts a newline there and indents nested elements exactly as before.